Java code has no plain static way to get the shared compare-load center. The center also cannot preload one ad position for later showing, cancel a compare load it has started, or show the best result of a request. Callers need all four without building controllers by hand, and Java callers should be able to write `ACompareLoadCenter.getInstance()`.

Today the companion exposes the singleton only through the `Instance` property, backed by a lazy. From Java that appears as a getter on the companion, so Java callers must go through `Companion`. I want a static `getInstance()` marked `@JvmStatic`. But the `Instance` property's getter already compiles to `getInstance()` on the companion, and the two signatures would clash. So I give that getter a different JVM name, `instanceValue`. Kotlin callers keep writing `Instance` unchanged. Any Java caller that used `Companion.getInstance()` still needs a look. I also add `instanceLazy` as another Kotlin-side accessor. All of these return the same lazy value.

For the ad operations I reuse what the class already has. `loadSingle` builds an `AdConfig` with the activity and ad key the same way the existing show path does, then calls `preload()` on a new `AdController`. I should confirm that `AdController` offers `preload()`. `cancelLoad` removes the request from `tasksByRequest`. Removing an unknown request is a no-op. I still need to check that late results look the request up there and then drop out quietly rather than fail. `show` simply delegates to `loadAndShow`. A test should pin down that `getInstance()`, `Instance` and `instanceLazy` return the same object, and that no callback fires after `cancelLoad`.